The view binding classes for the AI paragraph, AI poetry, subtitle and AI continue screens look up their views through R.ViewId.* constants, such as R.ViewId.m_copy_tv and R.ViewId.include_title. Android's generated resource class exposes view ids under R.id, so these references do not resolve to the ids declared in the layouts. I want every lookup in these bindings to use the standard view ids, so the classes compile and find the intended views. Each missing-view case should still report the exact id of the first view it could not find.

Each binding's bind method runs a chain of findViewById calls inside a labelled missingId block. Before each call it stores the target id in a local id, so a break leaves id naming the first view that was not found. In this class the chain starts with include_title, which is wrapped with CommonTitleBinding2.bind. It then goes through m_copy_tv, m_create_ll, m_create_tv, m_delete_ll, m_input_et, m_key_et, m_result_tv, m_size_tv and photo_fetch_ll. Every id comes from R.ViewId, but view ids live under R.id in the generated resource class. That is the thing to fix.

The fix is a plain rename of the namespace in each assignment to id, from R.ViewId.x to R.id.x. The names, the order, the null checks and the break targets all stay as they are. Order matters because the first failure decides which id is reported. The types matter too: m_result_tv is still read as an EditText, so a different view type under that id would still throw ClassCastException at the assignment. I also won't add an R.ViewId alias, because the bindings should point straight at the ids the layouts declare. The same pattern appears in ActivityAiPoetryBinding, SubtitleBinding and the nested-if AiContinueBinding, and they all need the same rename. The AiContinue chain uses different names (m_copy, m_size_et, save_tv), and those have to be kept exactly. Other bindings probably use the same pattern and still need a look.

A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view at a time and check that the failure names the first missing id, include_title taking priority over later views. A project-wide search for any R.ViewId references left over is worth doing too.